When the app has been swiped away and no task of ours is running, push messages that name a package do not behave well. If two or more such pushes arrive before the user taps any of them, they should each appear as their own waiting notification. Tapping each one should open the package screen for the package that push named. Today the service is only tested with the launcher in front and a single push, so this case is unproven. Users who collect several lesson notifications overnight must be able to open each lesson, not just the last one.

The service's `onMessageReceived` looks at the running tasks to decide what to do with a push. The test helper `deliver` always fakes one task whose `topActivity` is built from a class name. The only package-push test sends one message with the launcher on top, taps the first notification, and checks that `Packages` starts with `packageId` "2". That never covers the state users are most often in when a push lands: the app swiped away and no task at all. It also never covers a second push arriving before the first is tapped. I suspect two faults. The service probably assumes at least one running task. And the notifications, or their pending intents, probably share an id or request code, so a later push replaces the earlier one, or overwrites its extras, and every tap opens the last package.

In the service, I will handle an empty task list. I will also give each posted notification, and the `PendingIntent` behind it, its own identity. Keeping a running count of posted notifications in the "physiology" shared preferences gives a stable, increasing number that survives the process being killed between pushes. A per-process counter would not, and that matters here because the app is gone. A fixed request code with `FLAG_UPDATE_CURRENT` is exactly the reuse I want to avoid. The exact current use of ids in the service still needs a look before I change it.

The helper has to learn to model "no task". A null `top` should mean an empty list passed to `setTasks`. It must not be handed to the `ComponentName` constructor, because the `substring`/`lastIndexOf` call would throw on null. I'll document that meaning on the helper so other tests can use it.

The test should deliver two `SinglePackage` pushes, "51" and "52", with no task. It then asserts that the stored count reached 2. It sends every notification's `contentIntent`, and for each started activity it checks the target is `Packages` and collects the `packageId`. The collected set must be exactly 51 and 52. Using a sorted set keeps the check independent of the order in which notifications are returned. It still fails if both taps open the same package or if only one notification exists.